The four-argument OtaInstanceFactory.create names its parameters productKey, devId and protocolVersion, and its doc describes BLE devices known by product key. That misreads ITuyaOtaPlugin's contract of device id, build uuid and product version. Callers and readers are misled. Names and documentation should match the real contract.

The four-argument create takes (application, productKey, devId, protocolVersion) and returns new TuyaOta(devId), ignoring the other two strings. The class doc says this form is for a BLE device not yet in the cloud's list, met by product key and protocol version. I believe ITuyaOtaPlugin's three-string form is really (device id, build uuid, product version), with the last two possibly empty. If so, the current naming makes devId the second string when it should be the first. The old body then binds the handle to whatever arrives second, which would be the build uuid, not the device.

I will rename the parameters to deviceId, buildUUID and productVersion, and build TuyaOta from deviceId. I will also rewrite the doc to describe that contract and say that the handle is bound by the device id. I won't add any use of buildUUID or productVersion, since binding by id is all that TuyaOta takes here. The devId-only overload stays as is. I still need to check that the plugin calls this overload in that argument order. A test should confirm that the returned handle carries the first string passed, including when the other two are empty.